Opening the "more artists" screen, and the other navigation actions, can hide the wrong screen. It can also fail when the fragment list and the back stack count fall out of step. The screen the user is looking at should be hidden, so pressing back brings it back as it was.

Right now ArtistsMoreClickListener hides whatever sits in getFragments() at the position given by getBackStackEntryCount(). That only works if the fragment list grows by exactly one entry per back stack entry, in order. Nothing guarantees that. Fragments that are not on the back stack, such as retained fragments, shift the indices. A popped or removed fragment can leave the list shorter than the count, and then get() throws. When the index does land, it may point at a fragment other than the one on screen. What I actually want is the fragment currently in the R.id.fragment container, and findFragmentById(R.id.fragment) gives exactly that: the most recently added fragment there.

The same expression appears in every navigation listener and callback: HomeItemClickListener, AlbumsMoreClickListener, AllSongsClickListener, AlbumOpenCallback, SearchSubmitListener, SongQuerySubmitListener and the three search click listeners. I'll change them all together and update the comments that refer to "index b()". In SongQuerySubmitListener the Fragment cast goes away, so that import is no longer needed. One edge case still needs a look: if the container is empty, findFragmentById returns null, and passing null to hide probably fails. A test should open several screens in a row, press back each time, and check that the previously visible screen reappears, with no other fragments hidden.